In Vertex, the rotation helpers getRotateXforXZ and getRotateZforXY name their sine argument "rads", which reads like an angle in radians. The Javadoc even has to warn about this. Callers can easily pass a raw angle instead of its sine. The parameter names should say what they are, and the comment should no longer need the warning.

Right now both getRotateXforXZ and getRotateZforXY take a parameter called rads next to one called cosRads. The bodies use rads as a sine: cosRads * x - rads * z for one, and rads * x + cosRads * z for the other. The name suggests an angle in radians, so the Javadoc carries a "despite its name" caveat. That caveat is a sign the name is wrong. I rename the parameter to sinRads in both methods and drop the caveat, so the comment just says to pass sin and cos. I am not changing the signature to take a single angle and compute sin and cos inside. Callers probably precompute those values once and reuse them across many vertices, so recomputing them per call would waste that work.

The arithmetic stays exactly the same, so behaviour does not change. Parameter names in Java do not affect callers, and nothing else needs editing. One oddity I leave alone: getRotateZforXY computes from x and z even though its name says XY, and renaming it would break callers. A test can pin down the existing formulas, for example with sin = 1 and cos = 0.